The Clean Rooms SDK's SchemaStatusReasonCode enum now includes six intermediate-table reasons: INTERMEDIATE_TABLE_NOT_POPULATED, INTERMEDIATE_TABLE_ANALYSIS_RULE_MISSING, INTERMEDIATE_TABLE_BASE_TABLE_REMOVED, INTERMEDIATE_TABLE_INHERITED_CONSTRAINTS_VIOLATED, INTERMEDIATE_TABLE_DISALLOWED_BY_DATA_PROVIDER and INTERMEDIATE_TABLE_RETENTION_PERIOD_EXPIRED. The ZIO wrapper does not know any of them. A schema status reporting one of these cannot be turned into a proper Scala value, and callers cannot match on it. Each SDK reason should wrap to its own value of the same name and convert back to the same SDK constant, just as the existing reasons do.

Today the SchemaStatusReasonCode companion object has a wrap function that pattern-matches on the SDK enum. Each case maps one SDK constant to the Scala case object of the same name, with ANALYSIS_RULE_TYPES_NOT_COMPATIBLE as the last case. Each case object overrides unwrap to return the matching SDK constant. Both directions are written out by hand, one entry per constant, and nothing derives the list from the SDK enum.

The gap is that the SDK enum has grown six constants for intermediate tables: not populated, analysis rule missing, base table removed, inherited constraints violated, disallowed by data provider, and retention period expired. wrap has no case for any of them. If that match has no catch-all, a schema status carrying one of these reasons probably throws a MatchError while a response is being wrapped. If some fallback does exist, the caller still cannot tell the reasons apart. Either way the sealed trait cannot represent the new states, so user code cannot pattern-match on them.

The fix follows the existing shape. I add six cases to wrap, after the ANALYSIS_RULE_TYPES_NOT_COMPATIBLE case, and six case objects extending SchemaStatusReasonCode, each with an unwrap that returns its SDK constant. The Scala names match the SDK names exactly. Other code, such as the generic enum test, depends on wrapped.toString equalling the SDK constant's name. I could add a generic fallback that maps unrecognised constants to an unknown value instead of listing each one. That would hide these reasons behind a single value, though, which defeats the point of exposing them, and it would differ from every other enum wrapper. Explicit case objects keep the sealed hierarchy complete, so users get exhaustiveness warnings when they match.

Edge cases are mostly about getting the names exactly right. A typo in a case object name would still compile but break the toString check. An unwrap that points at the wrong SDK constant would also still compile, because every constant has the same type. The UNKNOWN_TO_SDK_VERSION handling lives elsewhere in wrap and I leave it alone. Adding values to a sealed trait means any downstream exhaustive match on SchemaStatusReasonCode will now warn. That is intended, since those states are real.

The same SDK release probably added constants to other Clean Rooms enums as well. I still need to check each wrapper against the SDK, since this object alone does not tell me that. Anything that builds schema status details from SDK responses goes through wrap, so no other code path should need changing for these values.

A test should pin down the round trip for every SDK constant, not just the new ones. For each value of the SDK enum's values(), wrap should produce an object whose toString is the constant's name, or "unknownToSdkVersion" for UNKNOWN_TO_SDK_VERSION. Unwrapping that object should give back the very same SDK constant, checked by identity. Driving the test from values() means the next SDK bump that adds a reason fails right away instead of surfacing in production. The same check should run over every cleanrooms enum, SchemaStatusReasonCode included.